The profile screen only refreshes the user info when an auth event fires, so a change to the stored signed-in user, such as new points or a new name, city or phone, leaves the profile stale. The profile should reload whenever the stored signed-in user changes.

Today UserRepository exposes authEvents, a SharedFlow that the profile list view model collects with collectLatest to call showUserInfoIfNeed(false). It probably fires only on sign-in and sign-out. Any other write to the user row, such as points or city being updated after a sync, never reaches that collector. The real source of truth is the user table, so I want a stream driven by the database itself. Room can return a Flow from a DAO query and rerun it on every write to the user table. I add getAuthUserFlow to UserDao with the same isAuth = 1 query as getAuthUserSuspend, and have the repository expose it as userFlow. I type it as nullable because it emits null when nobody is signed in.

Pushing more events into mutableAuthEvents would mean hunting down every writer of the table, and that is easy to miss. Room's invalidation tracking covers every writer for free. Note that the Flow emits on any table write, even one that doesn't touch the auth user, and it also emits once right away on collection, so the first collection triggers an extra reload. ProfileListViewModel has to switch to collecting userFlow through userProfileInteractor's repository. A test should check that updating the auth user's points re-emits the entity, and that clearing isAuth emits null.